Across the activities, the title bar helper is imported under the misleading alias `MessageDialog`, so code that builds a title bar reads as if it opened a dialog. References should use the helper's real name, so readers and searches find what is actually used.

Right now `CsHoneyBeeActivity` imports `titlebar.TitleBarHelper as MessageDialog` and builds its header with `MessageDialog(this@CsHoneyBeeActivity).apply { setTitle("小蜜蜂"); show(); setBackListener(...) }`. The alias changes nothing at runtime, but it hides the type: anyone searching for TitleBarHelper usages misses this call, and the name suggests a popup. The same alias is used in many activities, and one also imports `ToastUtils as TrackHelper`, so I'll clean these up together rather than leave a mix.

The fix is to drop the `as` clause and call the constructor by its real name. That is simpler and clearer than renaming the class to match the alias, which would spread the misleading name further. Behaviour doesn't change: the same constructor and the same chained calls run on the same object. I should check that no local symbol named `TitleBarHelper` clashes in these files, and that nothing else refers to `MessageDialog`. A successful compile is the main check, since any leftover use of the alias would break the build.